The view binding classes keep their clicked views in fields named with bare numbers, such as view2131230762. A reader can't tell which view each field holds. I want every such field named after the view it tracks, with binding and unbinding behaviour left exactly as it is.

In WriteCommentActivity_ViewBinding, the constructor looks up back_tv and casts it to a TextView for target.backTv. It stores that same view in the field view2131230762 and attaches a DebouncingOnClickListener to it. In unbind, it clears that field's listener and then nulls the field. The number in the name tells nothing about the view. The same opaque field names appear across the other activity binding classes, so the rename has to be applied to all of them together. One shared convention keeps them readable side by side.

I'll name each field after its resource id plus "View", so back_tv becomes backTvView. This avoids clashing with target.backTv. It also reads consistently in MassageActivity with rightTvView and in other files with btnBackView and switchPushView. Each field is used in three places: the declaration, the assignment in the constructor and the cleanup in unbind. All three must change together or the class won't compile. The lookups, casts, listener setup and order of cleanup stay as they are. The check that matters is that unbind still detaches the listener from the same view the constructor bound, and that the project builds.